The violation selection handler still calls the old action API (`onAction`) and relies on `UnitSelected`, `TypeSelected`, `NoticeSelected` and `ViolationNotice`, names the surrounding code no longer defines. Picking a unit, a type or a notice should keep working as it does now: the choice is sent to the state holder through its intent entry point, and navigation moves to the next screen exactly as before.

Right now `ViolationSelectHandler` branches on the selection type. For 0 it looks up the matching `ViolationUnit`. For 1 it looks up the `ViolationType`. Anything else is treated as a notice. In each case it finds the original item by id with `first` and a cast, and `first` throws if nothing matches. It then passes the wrapped selection to `state.onAction` and navigates. In the notice branch it first pops the stack back to "violation-select-unit" and then opens "violation-log". Nearby code is moving to real framework and Kotlin types, such as `Function1`, `Composer` and `ViolationNoticeTemplate`. The state holder probably exposes `onIntent` now, and the selection wrappers are probably `SelectUnitIntent`, `SelectTypeIntent` and `UpdateNotice`.

I could rename every use inside the handler. Instead I'll use import aliases, so the existing names `UnitSelected`, `TypeSelected`, `NoticeSelected` and `ViolationNotice` keep resolving to the new types, and the body stays close to what it is. The only edits in the body are the three `onAction` → `onIntent` calls. The route strings, the `popBackStack` arguments and the throw-on-missing-id behaviour all stay the same. A test should check that each branch sends the correct intent carrying the original item and navigates to the same route as before. I still need to check that `SelectUnitIntent` and the other two constructors accept the item types they are given here.